In the work-item update routine, the parameter named prevActivity actually carries the previous activity's name. That value is written as text into the completed row's activity-name column. The name suggests an activity ID, which invites misuse and confuses readers. It should be clearly named as an activity name, with no change in behaviour.

Right now upDateWI takes a String called prevActivity next to an int targetActivity and a String targetActName. Inside the method, prevActivity is wrapped in WFSUtil.TO_STRING and placed in the select list right after the quoted "COMPLETED" literal, for the row copied from WorkInProcessTable. So it is used as text, most likely the previous activity's name, not its numeric ID. The naming pattern the method already follows, where targetActivity is the ID and targetActName is the name, makes prevActivity look like an ID. Anyone calling it or editing it could pass the wrong value.

I'm renaming the parameter to prevActName to match targetActName, and updating its one use in the SQL build. The method signature's types and order stay the same, so callers compile and behave as they did. The only check needed is that callers really pass a name. That's worth a quick look, but nothing about the generated SQL changes, so no new test is needed beyond existing coverage.